The `showDigitalCardView` declaration in `LoyaltyCardView` uses parameter names that do not match what the digital card shows: a name, a member number, start and end dates, and a loyalty level. Its doc comment also names the wrong nullable arguments. The contract should describe the real data so implementers and callers are not misled.

Right now `LoyaltyCardView.showDigitalCardView` declares `aviosPoints` and `membershipID` as the non-null arguments and `name`, `type` and `level` as the nullable ones. Its comment says only name, type and level may differ in nullability. The AerClub fragment that implements it already treats the arguments as name, member number, two dates and a loyalty level, which it passes to `AerclubDigitalCardFragment.newInstance`. So the interface wording has drifted from actual use. Worse, a reader would think the name may be null when the annotations on the implementation say it is not. The parameter types and annotations stay as they are: two `@NonNull String`s, two `@Nullable String`s and a `@Nullable LoyalLevel`. Only the names and the comment change, to `name`, `memberNumber`, `startDate`, `endDate` and `loyalLevel`, with the comment saying that startDate, endDate and loyalLevel may be null.

I am using the neutral `startDate`/`endDate` names in the interface rather than the implementation's `joinDate`/`renewalDate`, because the contract is generic and may serve other loyalty schemes. To keep things consistent, I am also renaming the fragment's parameters to match. Java parameter names do not affect overriding, so other implementers still compile. I should still look for other implementations or presenter calls that pass arguments in the old avios/membership order. No behaviour changes, so existing tests only need to keep passing.